Our logging calls use one-letter helper names such as d, a and b, so it is unclear what level each message is logged at. I want every call to name its level plainly, so the code reads clearly and log output can be filtered reliably.

In this preference, onItemClick logs the selected font's fontPath through AppLog.d, then persists that path, sets the summary to fontName and dismisses the dialog. The fonts-directory helper logs the result of mkdirs through AppLog.a. Nothing in the name AppLog.a says which level it uses. Other classes mix in AppLog.b, AppLog.e and AppLog.i as well. I am giving the wrapper named methods: debug, info, warn and error. Each one passes straight through to android.util.Log.

Both calls here become AppLog.debug. The font-selection message is plainly a debug trace. For the directory message I thought about warn, because mkdirs can return false. I am keeping it at debug because the method returns outFile either way and the message is only a trace. Every other caller has to move over too: PinPreference, ColorPickerView, ColorPreference, LandingPage, FSLauncher and any others. Old one-letter calls left anywhere would probably stop compiling, so I will search the whole project. Behaviour must not change. A test should confirm that picking a font still persists its path and updates the summary.